The snippet order status binding refers to data-binding helpers and listener types only through opaque single-letter names such as `androidx.databinding.a.f.a` and `a.e.a`. It is also wired to a pair of listener classes whose callback names (`onClickFirst`, `onClickSecond`) say nothing about what they handle. Reading it, you cannot tell which padding goes to which side, or which callback fires on attach and which on detach. The binding should use the real, descriptive data-binding adapter API and the snippet order status listener adapters, so it can be reviewed and maintained. Behaviour must not change.

Right now the binding sets its background, padding, text and info-layout attach and detach listeners through calls like `androidx.databinding.a.f.f(this.rootLayout, dataStartPadding)` and `androidx.databinding.a.e.a(this.titleText, dataTimerText)`. The two listener fields are typed as `a.f.a` and `a.f.b`. They are built from `OrderStatusClickListener` and `OrderStatusChangeListener` in the `listeners.callback` package, with ids 2 and 1, and route back into `onClickFirst` and `onClickSecond`. Nothing in these names says what they do. The only clues are the argument names and the comments, which say the first callback runs on attach and the second on detach.

I will use the named methods of `ViewBindingAdapter` and `TextViewBindingAdapter` instead. The single letters cannot be mapped to methods mechanically. The same letter does not seem to mean the same thing across bindings: in another binding `f.f` is handed a top padding, while here it gets a start padding. So I choose each method by what the value is. `dataStartPadding` goes to `setPaddingStart`, `dataEndPadding` to `setPaddingEnd`, `dataBottomPadding` to `setPaddingBottom`, and `dataTopPadding` to `setPaddingTop`. The two backgrounds go to `setBackground`, and the timer text goes to `TextViewBindingAdapter.setText`. The dirty-flag masks and the order of calls inside each block stay as they are. That matters for the existing note that max must be set before progress.

For the listeners, I want the fields typed as `ViewBindingAdapter.OnViewAttachedToWindow` and `OnViewDetachedFromWindow`. I will build them from `SnippetOrderStatusClickAdapter` and `SnippetOrderStatusChangeAdapter` in the `listeners` package, which are being moved onto those same interfaces. The click adapter calls `listener.onClick(position, view)` from `onViewAttachedToWindow`. The change adapter calls `listener.onChanged(position, view)` from `onViewDetachedFromWindow`. The binding therefore implements the nested `SnippetOrderStatusClickListener` and `SnippetOrderStatusChangeListener`, and renames its callbacks to `onClick` and `onChanged` to match. I could keep the old callback classes and only rename their methods. But that would leave two parallel sets of adapters for the same job, and the listeners-package adapters already capture a fixed position the way the binding needs.

The easiest mistake here is argument order. `setOnAttachStateChangeListener` takes the view, then the detach listener, then the attach listener. The current call passes `infoLayoutChangeListener` before `infoLayoutListener`. With the new types, that is the detach adapter first and the attach adapter second, which matches. The ids also need care: the attach adapter keeps id 2 and the detach adapter keeps id 1, so any `sourceId` checks inside the callbacks keep working. The null-model guard in both callbacks stays, so attach or detach with no model bound is still ignored. The listeners are still only installed on a full rebind, under `0x400`.

The other order status bindings need the same move off the single-letter helpers, each mapped by meaning rather than by letter. Once nothing uses the old `OrderStatusClickListener` and `OrderStatusChangeListener` in `listeners.callback`, they can probably be deleted, but I still need to check for other users. The adapters' doc comments still mention `f.a` and `f.b` and are worth updating.

A test should bind a model and check several things. Each padding value must land on the matching side of the root layout, the timer text and both backgrounds must be applied, and attaching and detaching the info layout must reach the model's attach and detach handlers respectively. It should also confirm that attach and detach with no model bound do nothing, and that a partial rebind does not reinstall the listeners.